The supply module's call sites pass the listener argument under inconsistent names: callback, listener, onClickListener. They differ from row to row even where the component is the same. Callers should use the one parameter name the shared components now expect, so the module builds and reads consistently.

In the defects product record view model, the part rows built with GoodsPartDatesViewHolder.PartItemViewCallback and GoodsPartQuantityViewHolder.GoodsQuantityViewCallback pass their handler objects as the named argument callback. Elsewhere in the supply code, the same kind of argument is spelled listener, onClickListener or callback depending on the file. The shared row and button constructors are being aligned on clickListener. Because these are named arguments, any caller still using the old name stops compiling. So I rename the argument at these two sites and keep the anonymous objects, their overrides and the removePartFromProduct(productPartIndex) call as they are.

I rename and do not add overloads or aliases, because a second name would bring back the inconsistency this work is meant to remove. The other supply files need the same treatment. InteractBtn now takes clickListener and textRes, setNextBtn and setPrevBtn take listener, and showSnackbar takes bottomButtonId. Callers that set both bottomMargin and anchorViewId collapse into that one argument. The main check is that the module compiles. A quick check that deleting a part and editing a quantity still reach the view model would confirm the handlers are still wired to their rows.